On the order and after-sales screens (operator orders, operator after-sales, the business order manager and the profile after-sales list), the toolbar's filter entry shows no label and may not be visible. Users can't see that a filter exists. The same goes for "查看已移除" on the facilitator library search screen. These entries should read "筛选" (or "查看已移除") and be visible. Tapping them should open the filter popup, or go on to the removed goods.

Each of these activities inflates R.menu.order_menu and attaches a click handler to toolbarMenu that builds an OrderFilterPopWindow. None of them sets the view's text, and none makes it visible. The facilitator search screen does set the text to "查看已移除" but never sets visibility. The shared toolbar layout probably hides toolbarMenu by default. So the handler exists, but a user has nothing visible to tap. The existing tests hide this because they call performClick on R.id.toolbar_menu directly, and that fires the listener whether or not the view is shown. I'll set toolbarMenu.text and toolbarMenu.visibility = View.VISIBLE in each activity, next to where the click is wired. I won't change the shared layout's default, because other screens reuse that toolbar and should keep the menu text hidden.

The tests need to prove that a user can actually reach the control. In the operator orders test, I'll first assert that toolbar_menu reads "筛选". Then I'll use TestApp.tap instead of performClick, because a tap should go through the view's real state. For the operator after-sales screen, after switching to the second page, I'll assert the label, tap it, and check that the top window's tv_order_confirm is shown. That confirms the filter popup really appears there too. I'll update the header comment to say the after-sales list covers both its filter and its search.